Several static fields on BubblePopperGame have names that misstate what they hold. `tipText` holds the distribution channel read from the app property, `soundEnabled` gates the intro, and `running` gates the outro. Readers are misled, so these fields should carry names that match their actual roles.

The fields themselves behave correctly. DChocMIDlet.startApp stores the `SINA_CHANNEL_1ST` app property into `tipText`, and GameScreen appends it to `smsMoreUrl`, so it is a channel id, not tip text. In DCSoapFiesta, `soundEnabled` decides whether the intro is painted and is cleared once `imgBackground` becomes null. `running` does the same for the outro with `imgGame`. Neither one has anything to do with sound or the game loop. I'll rename them to `channel`, `introShowing` and `outroShowing`. The initial values and the phase order stay exactly as they are, so behaviour doesn't change.

Every reader and writer has to follow the rename. That covers the paint sequence in DCSoapFiesta, the URL building in GameScreen, startApp, and StartTest's phase detection, which maps intro to 'I' and outro to 'O'. Other misnamed members go in the same pass: GameScreen's `setSound` becomes `setSoftkey`, `setSlotCount` becomes `setSelected`, and the `onPointer` docs now describe key and action parameters. The existing phase test should still record intro, then outro, then the later phases, in that order.